The generated repository factories, including the one for MediaRepository, are typed against a provider interface with the unclear name a_2 from package u6. This makes their signatures hard to read and hard to use with standard dependency-injection code. Anyone wiring these factories has to know what that interface is. The factories should instead implement and accept the standard javax.inject.Provider, so their purpose is obvious and callers can pass ordinary injection providers. Behaviour must not change: each get() still builds a new instance, and the constructor argument order stays the same.

Right now MediaRepository_Factory implements a_2<MediaRepository> and holds five a_2-typed sources: context, RemoteRootService, CloudRepository, MediaDao and PathUtil. Its constructor and the static create() take them in the order the class comment gives, which matches the MediaRepository constructor. The only thing wrong is the type. It is unclear what a_2 is just by reading, and the same type runs through the sibling factories for FilesRepo, PackageRepository and PackagesRestoreUtil. So I am moving this factory to javax.inject.Provider together with those, and the wiring then reads in one standard vocabulary.

The change is narrow. I swap the import and every a_2 reference in the implements clause, the fields, the constructor and create(). Field names, parameter order and the assignments stay exactly as they are. I could keep a_2 and add documentation, or introduce a subinterface that bridges the two. Either way the unclear type would stay in every signature, and call sites would still need to know about it. Using Provider directly is simpler. Since the factory only needs a get() method on each source, Provider probably covers everything a_2 was used for here.

Call sites need a look. Whatever builds these factories through create() or the constructor currently passes a_2 instances. Unless those objects also implement Provider, each such call has to change in the same step, or the build breaks. FilesRepo_Factory also has a dispatcher type to convert along with its Provider change. The order risk is small in this file: all five parameter types differ, so swapped arguments will not compile.

A test should call create() with five Provider stubs and check two things. First, get() returns a MediaRepository built from those values. Second, two calls to get() return distinct instances, which pins down the "each get() builds a new repository" contract. Beyond that, the main safeguard is that the whole module compiles with no remaining reference to a_2.